The packet relay's constructor and packet-handling paths are hard to read because of placeholder local names. There are numbered counters, factories and pools, a connection key called `conn` that reads like a connection object, and a tunnel-callbacks holder called `helper`. Some single-use temporaries also add noise. I want these names to say what they hold and the needless temporaries folded away. Nothing may change at runtime: the same pools, thread names, limits, rejection handling and connection lookups. This is to make later work on the relay easier to review.

The constructor builds three executors, and each one goes through a run of throwaway locals. An `AtomicInteger counter1` is passed to a `NamedThreadFactory factory1`, which is passed to a `ThreadPoolExecutor pool1`, which is finally stored in `tcpExecutor`. The same pattern repeats with the `2` suffix for the DNS pool and the `3` suffix for the timer. The numbers carry no meaning. A reader has to track which counter feeds which factory. In fact no counter is ever reused, and none is referenced again after it goes into its factory.

My plan is to name each factory after its pool: `workerFactory`, `dnsFactory` and `timerFactory`. Each one gets a fresh `new AtomicInteger()` inline, so every pool still has its own counter, exactly as now. The worker pool is assigned straight to `tcpExecutor`, because nothing else touches it. The DNS pool needs a local, because `allowCoreThreadTimeOut(true)` is called on it before it is stored, so it becomes `dnsPool` rather than `pool2`. Everything else stays as it is: the `SynchronousQueue`, the 2600 maximum with a core of 0, the 32/32 DNS pool with its `ArrayBlockingQueue(1024)` and `DiscardPolicy`, and the 30-second keep-alive. The single-thread scheduler and its 200 ms `SwitchRunnable` schedule are also unchanged, and their comments still describe them correctly.

I considered pulling the three constructions into a small helper method, since the code has the same shape three times. I decided against it. The pools differ in queue type, core size and rejection policy, and the DNS pool needs an extra call after it is built. A helper would need so many parameters that it would hide those differences, and the comments about rejection and silent discard sit best next to the exact construction they explain. Plain renaming keeps that close pairing.

In the TCP path, `conn` is a `ConnectionKey`, yet right beside it sits `connection`, a `TcpConnection`. That pairing invites confusion. I will rename it to `key` everywhere it appears: the map lookup, the `TcpConnection` constructor argument, the `put` before `execute`, and the `remove` in the `RejectedExecutionException` branch. Missing one spot would not compile, so the compiler guards that part. In the UDP path, `helper` holds `udpRelay.callbacks` and is only used to reach `service.protect`, so `callbacks` is the honest name for it. In `writeToTun`, the local `len` only forwards `bytes.length`, so I will pass that directly.

None of this should change behaviour. Thread naming still depends on the prefix strings and a fresh counter per factory. Connection registration still happens before the task is submitted. The reset after a rejected execution still uses the same key to remove the entry. A companion cleanup in the analyzer refresh task renames `split` to `fields` and `packagesForUid` to `packages`, in the same spirit. I should probably sweep the relay's other methods for similar leftover names while I am here, but only where the meaning is clearly clear.

For tests, nothing new is expected in behaviour, so the point is to fix the existing behaviour in place. That means checking that worker, DNS and timer threads carry their `proxy-worker`, `proxy-dns` and `proxy-timer` prefixes. A test should show that a SYN without ACK registers a connection under its key, and that a rejected submission removes it again and answers with a reset. A test should also show that `writeToTun` hands the full array length to the tunnel. If those pass unchanged, the renaming is safe.